Every Robolectric test class, including FlashcardsFragmentTest, carries its own private copy of the same main-looper polling helper. Changing how tests wait means editing each copy. The test suite should have one shared helper that every test uses, with no change to how any test behaves.

In FlashcardsFragmentTest, the private waitFor idles the main looper, checks the condition, sleeps 25 ms and retries up to 200 times, then throws an AssertionError naming what it waited for. The same body sits in JourneyLevelTest, WordsTestEnergyTest, BadgeActivityTest, FlashcardsLockTest, ProgressTrackFragmentTest, BadgeCheckerTest and CardSwipeWordsTest. PhraseFragmentTest differs only in using 300 tries.

I'll move the helper into a top-level function in the uk.co.peldaria.audiobook.ebooks test package. It takes a tries parameter that defaults to 200, so the copies with 200 tries keep their timing exactly. PhraseFragmentTest keeps a thin private wrapper that passes 300, so its call sites stay the same. Here I delete the private copy and import the shared function; callers already use trailing-lambda syntax, so they compile unchanged. The other classes need the same swap. Where Looper and shadowOf were only used by waitFor, as in BadgeCheckerTest and CardSwipeWordsTest, those imports go too. In this file they probably have other uses and should stay for now. This is a pure refactor, so the existing tests passing unchanged is the check.